The solar-priorities screen needs a test for the J28 battery rules: the battery stays at one end of the list, a device dropped onto its row is refused, and dragging the battery down sends it to the last row, which is the order saved to the server. The existing priorities test already has the helpers for this, but other test classes cannot call them.

SolarPrioritiesTest has three private static helpers. name reads a row's nameText through findViewHolderForAdapterPosition. drag reflects into the adapter's itemTouchHelper field and drives the drag callback the way ItemTouchHelper does when one row passes another, ending with clearView. serverOrder fetches getExcessPvPriorities for Ev.BERG and collects the device ids. A new SolarPriorityRulesTest in the same jobs.ev package needs exactly these to drag rows, read names and compare the saved order. The test classes probably share that package, so removing the private modifier makes the helpers package-private, and that is enough for the new test to call SolarPrioritiesTest.name, drag and serverOrder directly. Copying them would duplicate the reflection into itemTouchHelper. Moving them into Ev would spread screen-specific detail into the shared helper.

The behaviour of the helpers stays the same, so the existing test should pass unchanged. The new test pins down several points. After a device is dragged onto the battery's row, the battery stays at position 1. After the battery is dragged down, it ends up in the last position. Once saved, serverOrder equals the earlier order with its first id moved to the end.